The node-set filters in com.huawei.flexiblelayout, such as the pass-through mapper, are typed against TreeNode. The ViewTreeTransformer interfaces they implement work on LayoutNode2 sets, so the filters no longer match their interfaces. They need to operate on the same node type so the transformer pipeline compiles and the filters chain together.

PassThroughFilter implements ViewTreeTransformer.NodeSetMapper. Its map method returns the incoming set unchanged. It is declared over LinkedHashSet<TreeNode<T>> and imports com.huawei.flexiblelayout.TreeNode. The interface in com.tortetia.litegames declares map over LinkedHashSet<LayoutNode2<T>>, so this override no longer matches it. TreeNode is still in use elsewhere: IdFinder's CardDataNode now implements it for traversal. Renaming or dropping it is therefore not an option. The right move is to retype this mapper against LayoutNode2 and change its import.

The behaviour stays the same. The same instance is returned, and the comment keeps warning that a change to the result also changes the input. TagFilter needs the same retyping for its filter signature and its local set and loop variable. Other implementers of these interfaces probably need a look as well. A test should pin down that map returns the exact input instance, in its original order. It should also confirm that PassThroughFilter can be assigned to NodeSetMapper.